The periodic player tick has fallen out of step with the reworked player screen. It reads the seek/interaction deadline, the preloaded media entry for the current session and the long-press playback speed through helpers that the player no longer shares. As a result, the controls may not hide on time, the saved-position record may miss the preloaded track, and danmaku may scroll at the wrong rate while the speed button is held. The tick should work against the player as it now stands, and its existing timing and trimming behaviour must stay the same.

PlayerTickTask runs on the handler and does several jobs. While the user is interacting (touching, pending dismissals, a progress or seek gesture, gestures disabled, a speed override, or touch exploration), it pushes a deadline 5000 ms into the future and reposts itself in 500 ms. Until that deadline passes, it keeps reposting. Today it treats `activity.seekDeadline` as an ErrorReportTask and writes its `deadline` field. It is unclear why a task type is being used as a mutable long holder. The rebuilt PlayerActivity imports `kotlin.jvm.internal.Ref`, so I expect it to hold that deadline as a `Ref.LongRef`. I'll switch the local to that type and read and write `element`. The 5000 and 500 values and the `<` comparison stay exactly as they are.

The saved-position path needs the same kind of alignment. The tick currently goes through `PositionStore.INSTANCE` and `PositionStore.find(sessionId)` to get the MediaCacheHolder that supplies the track id. The player now imports PreloadCache, and the background job's new case 21 treats a MediaCacheHolder as a preloaded entry. So the lookup by `activity.sessionId` should probably go to `PreloadCache.get`. I still need to check that it returns null the same way for an unknown session, because the fallback to an empty track id depends on that. The danmaku speed while the speed is overridden should come from `CacheSizer.longPressSpeed(activity)` and not `speedFor`. I'll confirm that the name really does return the held-button speed.

The list helpers move to the Kotlin standard library's `CollectionsKt`: `getOrNull`, `sortedWith` and `take`. The thing to get right is argument order. `ListUtils.getOrNull` took the index first, while the stdlib version takes the list first. Swapping them carelessly would not compile, or would index the wrong thing. With the stdlib version, a rank that is negative or past the end of `sources` still yields null, so the entry stays null as it does today. `take` throws on a negative count, so the existing clamp of `overflow < 0 ? 0 : overflow` must stay. Otherwise a history under the limit would crash the tick.

I'm also bringing in `android.util.Pair` and `kotlin.text.Charsets`. These are probably needed by parts of the file that touch the same data. I'll check that they are actually used, so they don't sit there unused. Beyond this file, any other reader of `seekDeadline` or `PositionStore.find` should be checked, since the activity's field type changes underneath them.

A test should pin down four things. After any interaction, the deadline sits 5000 ms past the current uptime and the task reposts at 500 ms. Once the deadline passes, the tick proceeds. A rank outside the sources gives no entry and does not throw. The history trimming removes exactly `size - 127` of the oldest keys by the KeyedComparator order, and removes none when there are 127 or fewer. Finally, the speed passed to `updateView` during a long press is the long-press speed, not `playbackSpeed`.